Resetting a puzzle, whether by the "reset" link, a shake or the menu's "Reset puzzle", puts the player back on the start column. The top panel still shows a bricks-left counter afterwards. After a reset those counters should be cleared, as they are for a fresh puzzle.

In onPuzzleManagerStateChanged, STATE_RELOADED first calls onPuzzleReload(puzzleId) and then onActiveBrickChanged(puzzleId, puzzle.getActiveBrick()). The reload clears the counters. The active-brick notification that follows is probably what observers use to show the bricks-left counter for the brick stood on, so it puts a counter straight back. Observers probably already place the player on the start brick when they handle the reload, so the extra notification adds nothing but the counter. That still needs a check.

I will send RELOADED on as a reload only and update the Javadoc to say why. I do not want to make observers skip the active-brick event after a reload, because that would spread the special case across them. The test should take one step onto a coloured brick and expect one digit-only counter text. After each of the three resets it should expect zero such texts, the player on column 0, and every brick back.